When a peer chat is closed, the "chat_last_seen" preference entry is supposed to be cleared. It currently never gets cleared, because the check compares the stored value with the wrong thing. Stale last-seen entries therefore stick around after the chat is gone. Closing a chat, by either path, should remove the entry when it belongs to that peer.

Both teardown paths in PeerChatController read "chat_last_seen" from PreferenceStore.getInstance(true) and remove it only if it equals currentPeer.username. According to the existing comment, saveLastSeen writes the full URI string, not the username. The two strings therefore never match, the remove never runs, and the last-seen entry outlives the chat. The fix is to compare against currentPeer.toString(), which probably yields the same full URI string that saveLastSeen stores. I still need to check that saveLastSeen really writes the URI's toString form, because any difference in formatting or normalisation would break the match again. I could normalise the stored value into a username instead, but that would be a roundabout fix. Comparing like with like keeps the check that only the closed peer's entry is removed.

Two spots need the same correction. The first is the close path, which returns early when the feature is disabled. The second is the teardown that returns when currentPeer is null. I'll update the first comment so it no longer describes the mismatch. A test should save last-seen for a peer, close that chat, and assert the key is gone. It should also check that closing a different peer leaves the key in place.